After a user picks a language on the language screen and taps Done, the next screen should already show its text in the chosen language. The intro screen reached from the splash flow must not keep the old locale until the app restarts. First impressions matter.

Right now the language tests check that tapping btnDone starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. They do not check that the chosen language reaches the next screen. I want a test that opens the language screen with fromSplash = true, picks the item at position 1, and taps btnDone. It then builds the started intent into a real IntroActivity with Robolectric and asserts that btnNext reads "Siguiente". Only the intent's class name and flags are checked today, and that says nothing about which locale the next screen's resources load with. Probably position 1 is Spanish in the list, but I still need to check the picker's order.

No other code file changes with this, so I expect the locale is already applied by the time the next activity is created. The test pins that behaviour so a regression shows up. Asserting on the rendered button text, rather than on a stored preference or the configuration, tests what the user actually sees. I also need IntroActivity to expose a binding that the test can read.